Several screens and navigation graphs call collection helpers through two classes with unclear names, url and ush, imported from the app's own package. Judging by how they are used (empty maps, empty lists, building lists and maps), they are probably Kotlin's standard collection helpers. Readers cannot tell that from the names, so preview and graph-setup code is harder to follow and review. These call sites should refer to the standard Kotlin collection helpers directly, without changing what any screen, preview or graph does.

In the attachments bottom sheet preview, ush.L(1) gives the starting capacity for a HashMap and ush.O(map, pairs) fills it from a single upx pair: a MediaStoreFile with id 1 mapped to 1. url.O builds the attachment type list in the order GALLERY, FILE, CONTACT, AUDIO, CAMERA. The navigation graph files call ush.o() where they need an empty map and url.o() where they need an empty list, and the dynamic services graph wraps one deep link with url.I. That pattern points to url being kotlin.collections.CollectionsKt and ush being kotlin.collections.MapsKt, so I will import those and drop the app.fetch aliases.

In the graph files I can use the readable names: emptyMap, emptyList and listOf. In this preview file I only change the class each call goes through and keep the member names L and O. It is not clear which standard names they match, and guessing could silently turn the capacity call or the fill call into something else. Keeping the calls as they are means the HashMap still holds one entry and the list order stays the same. ScreenState still takes the map as its fourth argument.

Every file that imports url or ush needs the same swap. I still need to search the project for remaining references before deciding whether the alias classes can go. I also need to check that nothing in these files has a local name that clashes with the new imports. A check should confirm that the preview's ScreenState holds exactly one selection entry, keyed by the file with id 1. It should also confirm that ContentSection receives the five attachment types in the order listed above. For the graphs, a check should confirm they still register with an empty type map and no deep links, except the dynamic services graph, which keeps its single deep link.